Scrolling the table chat's small list opens the full-screen chat whenever the finger lifts inside the list. Only a real tap should open it. A drag that scrolls the list should just scroll and leave the full-screen chat closed.

ChatTouchListener sets `pressed` on ACTION_DOWN and records the view's bounds in `touchRect`. On ACTION_MOVE it clears `pressed` only when the pointer leaves that rectangle. A vertical scroll usually stays inside the list, so `pressed` survives to the release and the full-screen chat opens. The rectangle test cannot tell a tap from a drag. Shrinking the rectangle would not fix that either, because the drag can start anywhere in the list.

I'll store the down coordinates in new `downX` and `downY` fields. On each move I'll also clear `pressed` once the horizontal or vertical distance from the down point goes beyond the system's scaled touch slop. That keeps the small jitter allowed in a real tap, matching how platform views decide. The existing bounds check stays. Once `pressed` is cleared it stays false until the next down event, so a drag that comes back near its start still won't count as a tap. A test should check three cases: a release after a move within slop still opens the chat, a move past slop in either axis does not, and a move outside the bounds still cancels as before.